Several Robolectric test classes each advance the main looper's clock in their own way. Some inline the full shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) call, and others keep a private copy of the same helper. The duplication is noisy and easy to let drift apart. Every test should advance time through one shared, readable call, with the same behaviour as today.

SplashActivityTest's launch() builds the activity and then idles the main looper for 500 ms by spelling out the shadow call. That is why it imports Looper and java.time.Duration. StartActivityTest, StationListActivityTest and PhotoActivityTest write the same call inline. RouteMapActivityTest, PhotoMusicActivityTest and AppStart each carry an identical private static idle(long). The shared TestSupport class already holds waitFor and other helpers, so it is the natural home for one public idle(long millis) that wraps idleFor(Duration.ofMillis(millis)). I am choosing a shared static helper over keeping per-class copies because the copies are already identical, and centralising them means any later change to how time is advanced happens in one place.

Each caller then statically imports TestSupport.idle and passes the same millisecond values it uses now. The now-unused Looper and Duration imports go. I need to check file by file whether Looper is still referenced before dropping it, since StationListActivityTest keeps its Looper import. shadowOf stays imported wherever other uses remain. No behaviour changes, so the existing tests passing unchanged is the check.